Several custom views (the slope axis and point layouts, the font size block, the page card) read their XML attributes, but the central holder of styleable IDs has no entries for them. Each view is left to reach into generated resources directly. They should be readable from the same shared place as the other attribute IDs, so attribute handling stays consistent.

StyleableIds today holds only hard-coded attribute arrays and index constants, such as ATTRS_7F04033D with its single integer and ATTRS_7F04033D_INDEX_0. Nothing in it covers SlopeAxisLayout, SlopePointLayout, FontSizeBlock or PageCard. Views that use those attributes probably reach into R.styleable on their own. I want constants that point straight at R.styleable instead of copying numeric literals, because generated values can shift between builds while the references follow them. I keep the exact R-style names for the slope layouts, and use shorter camel-case names for the font size block and page card, such as pageCardStrokeWidth and fontSizeBlockAutoEnabled.

LayoutIds is getting matching layout references, font_size_block among them, so the constructors of these views probably need updating to read from the new constants. I still need to check each caller. A test should confirm that each array constant is the same as its R.styleable array, and that the index constants pick out the right attribute when a sample layout is inflated.